Two directory loops in SuitcaseEvents, the one that clears a directory's direct entries and the one that copies region files from a source folder, carry redundant array casts. They should read cleanly, with behaviour unchanged, so the code stays easy to maintain.

Both loops call files.toArray(Path[]::new) on the stream from Files.list and then cast the result to Path[]. The generic toArray(IntFunction<A[]>) already returns an array of the generator's type. The cast adds nothing and only suggests a type problem that isn't there. The var-typed stream from Files.list is a Stream<Path>, so the result is typed as Path[] without help. I drop the cast in both places. I keep toArray rather than iterating the stream directly, because the comment says the listing is collected first so that deletion doesn't run against the open directory stream. That ordering matters and should stay.

Nothing else in the file needs to change. Behaviour is identical: deleteIfExists still runs per entry, and the copy loop still skips entries that aren't regular files. The TabletStations work is a similar cleanup that drops a redundant local. A test is probably not needed beyond a compile check and the existing clear/copy paths still passing.